The BOS list handling has several faults. Saving writes the first organisation's leitstelle and vehicle telegram texts under every organisation's prefix. The built-in defaults seem to be one leitstelle telegram block short. Short tokens in the list file, or short location codes, throw exceptions. Location lookup with a vehicle identifier stops at the first short code, never reaches more specific entries after it, and falls back to the raw city code instead of the general lookup. File streams also stay open. Fix loading, saving and location lookup so the right text is stored and shown for each organisation and vehicle.

Several separate faults in this class share one cause: the code assumes lengths and positions without checking them. The load path fills lstTelegramStringVector with a block of 16 default telegram names per pass, but the loop runs 15 times. The save path already uses 0x10 and 0x11 as block sizes and walks loCounterBOS, so the defaults are probably meant to hold one block per organisation, and the 15 is very likely an off-by-one. I change the bound to 0x10 to match. I should still check how far loCounterBOS runs so the default count and the saved count agree.

The saver has the bigger bug. For every loCounterBOS it writes elementAt(loY), which is always the first block, so each organisation's LST and KFZ lines get the first organisation's texts. The vectors are flat, filled block by block, so the right index is loCounterBOS times the block size plus loY: 0x10 for leitstelle entries and 0x11 for vehicle entries. A test should save a list whose organisations have different texts, read it back, and confirm each prefix keeps its own text.

In the reader, each keyword is checked with substring(0, 3) or substring(0, 4). A token shorter than that throws. The broad catch only prints the trace and leaves the rest of the file unread. startsWith does the same prefix test without the length trap, so I use it. Both reader and writer open streams that are never closed, even when an error occurs. I add finally blocks that close bufferedReader and fileInputStream, or bufferedWriter and fileOutputStream. Each close is null-checked and wrapped in its own try, so a failed open or a failing close cannot hide the first error. I'm not switching to try-with-resources because the streams are declared outside the try, and I want the change to stay small.

For location lookup, both methods take substring(2,4) of each ortWertStringVector entry. An entry shorter than four characters throws there, and the catch turns the whole lookup into an error string. That means one bad line in the file breaks every lookup that reaches it. Skipping such entries with continue is the right behaviour, because they cannot match anyway.

The vehicle-aware lookup has two logic errors. When it meets an entry of exactly four characters, it returns checkOrt at once. Any five- or six-character entry later in the list, which is more specific, is never looked at, so the result depends on file order. If nothing matches, it returns paCityString rather than the general lookup, so when the list holds no four-character entries, an unmatched city is shown as its raw code. I make short entries continue, and I call checkOrt only after the loop is done. That way specific entries always win, and general ones still apply as the fallback. The suffix comparison also took paVehicleString.substring(0, loCheckThree.length()), which throws when the vehicle string is shorter than the suffix. paVehicleString.startsWith(loCheckThree) means the same thing and is simply false in that case.

Tests should cover these cases. A four-character entry listed before a matching six-character entry must give the six-character text. A vehicle string shorter than the suffix must not produce the "Error1 in BOSList checkOrt" string. An unmatched vehicle must give the same result as checkOrt. A file with a two-character token must still load the lines that follow it.